Two checks in the password page tests wait for a dialog message and assert only that the wait succeeded. When one of them fails, the report says "expected true" and nothing more. That leaves the reader guessing whether the wrong-SMS-code message or the refused-reset message never appeared. Each failure should state which expected message was missing.

Both checks in PasswordPagesTest wrap waitFor around a condition that AccountTesting.dialogText() is non-empty, inside a bare assertTrue. In the SMS test, the wrong code is the opposite of the real one: "111111" if the real code is "000000", and "000000" otherwise. In the reset test, btn_commit is clicked after a new password is typed. In both, a timeout gives an anonymous assertion error, and the following assertion never runs to offer a clue. I want to pass a message as the first argument of assertTrue that says what the dialog was supposed to report: that the code is wrong, or that the reset is refused.

The waited-for conditions and the assertions after them stay the same. One is the check that no activity was started, the other is the check that logging in with "old-secret" still works. Only the failure text changes. I am probably making the same kind of change in the settings page tests, so the messages should read alike in describing the expected outcome. I could have made the waitFor helper throw with a description instead. But that changes a shared helper, and the usual JUnit message argument is simpler.